Null checks in the executor and persistence classes call an unclearly named helper, m.w.d.j_2, through its f and b methods. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check helpers, so the guards are readable and consistent across the project.

In AppExecutors, the constructor guards diskIO, networkIO and mainThread with j_2.f. The main-thread executor's execute guards command the same way before posting it to the handler. Each call passes the value and its parameter name. In DiskIOExecutor and ExecutorTask, j_2.b wraps a returned value with a descriptive string. From how they are called, f probably checks that a parameter is not null and b checks that an expression result is not null, but the class name says nothing. I am replacing f with Intrinsics.checkNotNullParameter and b with Intrinsics.checkNotNullExpressionValue. The kotlin.jvm.internal package is already imported elsewhere for Lambda and DefaultConstructorMarker, so this adds no new dependency. I keep every name string exactly as it is, including quirks like "song" for the list in insertSongs2.

The same swap has to happen in every file that imports m.w.d.j_2, not only this one. Afterwards I still need to check whether j_2 has any callers left. The exception type thrown on null probably depends on the Kotlin runtime version, so any code that catches a specific type needs a look. A test should pin down two things. Constructing AppExecutors with a null argument should fail and name that parameter. Calling execute with null should fail before anything is posted to the handler.